The recipe fragments wrap every findViewById call in an explicit cast such as (TextView) or (AdView). The IDE and lint probably flag these casts as redundant, and they clutter dozens of near-identical files. The lookups should read cleanly without the casts, and screen behaviour should not change.

Each recipe fragment inflates R.layout.recipe and then looks up the AdView, the title, ingredient and preparation TextViews, and the imageURL ImageView, casting each result by hand. With a compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. That is probably why the build would report them as redundant. The likely fix is to drop the cast and keep the assignment. A helper method or view binding would also clear the warning, but either one would touch every layout and fragment. That is far more churn than a warning-cleanup calls for.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as an explicit cast would. I still need to confirm that the compile SDK is at least 26, or the build breaks. The same edit goes into every recipe fragment that follows this pattern, such as the chicken, iftar, tehari and hilsha ones, not only this one. No new test is needed. A successful compile and launching one recipe screen to see the views populate should be enough.